The custom views inflate their layouts through a project helper called `LayoutInflaters`. That helper is imported from two different packages, `utils.extensions` and `utils.layout`, depending on the view. The views should inflate their layouts the standard Android way, so they stop depending on this inconsistent wrapper.

Right now `SimplePriceView` imports `LayoutInflaters` from `dk.meldenia.coopplus.utils.extensions` and calls `LayoutInflaters.from(context).inflate(R.layout.price_view_layout, this, true)` in `init`. Other views, such as `ToolbarOfferView` and `TopUpSliderView`, import a class with the same name from `utils.layout`. Two helpers share one name, and nothing they are used for here needs more than the framework's `LayoutInflater.from(context)`. I don't want to pick one wrapper and point every view at it. I would rather use `android.view.LayoutInflater` directly, since it has the same `from`/`inflate` shape, so each call site only changes its import and the class name.

The call keeps the same arguments: the same layout, `this` as root, attach set to true. The `findViewById` lookups for `priceInteger` and `priceFractional` that follow still find the inflated children. I apply the same change to `OfferActivationPanelView`, `ToolbarOfferView` and `TopUpSliderView`. Once no callers are left, the helper classes can probably be deleted, but I still need to check that they do nothing extra, such as wrapping a theme. A simple inflation test per view should confirm that the child views are found and not null.